The back-topics list of a circle misbehaves around its network loads. When a refresh fails with a network error, the pull-to-refresh spinner never stops and nothing tells the user. A failed load-more leaves the footer stuck. Codes 400 and 401 on refresh also leave the spinner running. The list contents are replaced from the background thread, so the adapter's data can change while the list is being drawn. If the user leaves the screen before a reply arrives, the late reply can crash the app. Loads should end cleanly in every one of these cases.

Today `run` executes the request on a worker thread and then touches `list` directly from that thread. It creates `list` if it is null, clears its items, and copies in the items from `talks.data` when the code is 200. Only then does it post `talks.code` to `mHandler`. The adapter is probably built on `list.getItems()`, so the backing data changes off the main thread while the ListView may be laying out or drawing from it. Android tends to punish that with the "adapter changed without notification" kind of failure, or at least with an inconsistent list. The catch for `IOException` only prints the stack trace, and no message follows. As a result `mHandler` never runs, `pull_list.onRefreshComplete()` is never called, and the spinner stays up. The load-more path has the same silent catch in front of `handler`.

My fix is to stop touching `list` on the worker thread at all. The worker will hand the data to the main thread inside the message, through `obtainMessage(talks.code, talks.data)`. In the 200 case, `mHandler` clears `list.getItems()` and refills it from `msg.obj` when it is not null. `list` stays the same object, so the adapter keeps pointing at the right collection. I prefer this to `runOnUiThread`, because that call needs `getActivity()` from the worker, and the activity may already be gone by then. Locking would not help either, since the ListView reads the data without any lock. The handlers already exist and already switch on the code, so carrying the payload in them is the smallest step. One consequence is that non-200 codes no longer empty the list; the earlier rows simply stay. I also drop the lazy `new Result()`, so I need to confirm that `list` is set up before the first refresh reply can arrive.

For the failures, both catches will send 203, the code the sibling fragments already use for an `IOException`. On refresh, 203 ends the refresh with `onRefreshComplete()` and shows the "网络异常，加载失败" toast. On load-more, 203 resets `Refresh`, keeps `setMore(true)` with auto-load off so the footer can be tapped again, and shows the same toast. Codes 400 and 401 on refresh will also call `onRefreshComplete()` first, since today they switch load-more off but leave the spinner running.

Late replies are the other problem. Every handler here (`mHandler`, `handler` and `mhandlerLogin`) calls `getActivity()` for toasts or for `startActivityForResult`. If the fragment has left its activity, that value is null and the call fails. Each handler will return early when `getActivity()` is null, so the reply is simply dropped. This also keeps a detached fragment's `list` from being refilled.

The same change has to go into the related essence and topics fragments, because they share this pattern. Their load-more handlers also need a 203 branch so that a load-more network error does not vanish there either.

A test should let the worker threads finish without running the main looper, so their messages wait in the queue. Then it can check several things: that the list data is untouched until the looper runs; that a forced `IOException` stops the refresh and shows the network toast; and that load-more failure keeps the footer available. It should also destroy the activity before draining the queue and confirm that nothing crashes and the list is not refilled.